The navigation listener callbacks and the user-data accessors that this single-event presenter relies on have been renamed across the app. The presenter still overrides the old names, so it no longer compiles. The old names were also confusing: for example, `onNavigationEvent` meant an orientation change here but a page push or pop elsewhere. The presenter should implement the renamed listener methods and use the renamed accessor for event alert subscriptions. Its behaviour must not change: event-widget pages still refresh the widgets when they open and close, and every other callback still forwards to the shared command helper.

Today this presenter implements the navigator's listener under a set of names that have drifted apart. The method that reacts to a page being shown is `onEventWidgetsOpened`, and the one that reacts to it going away is `onEventWidgetsClosed`. The others are a mix: `onNavigationUpdated`, `onNavigationPop`, `onNavigationTab`, `onConnectionChanged`, `onNavigationStarted`, `onNavigationEvent` (which takes an orientation) and `onNavigationSwitch`. Other implementers of the same listener use `onNavigationEvent` for an entry-based callback, so one name covers different events. The interface now uses page-lifecycle names: pushed, replaced, popped, resumed, paused, closed and focused, plus orientation and visibility changes. Because each method here carries `@Override`, every stale name is now a compile error, which is a helpful list of what to fix.

I map each old callback to its new counterpart by its parameters and by what the helper it forwards to now means. The updated entry with `from` and `to` becomes `onPageReplaced`. Pop becomes `onPagePopped`, tab becomes `onPageResumed`, and switch becomes `onPagePaused`. The `PageType` overload becomes `onPageFocused`, the orientation overload becomes `onOrientationChanged`, and the boolean one becomes `onVisibilityChanged`. Each pass-through method keeps delegating to the matching, also renamed, method on `NavigationListenerCommands` with the same arguments. For the boolean callback I leave the parameter called `connected`. It is only a local name, though it reads oddly next to "visibility", and a follow-up rename might be worth it.

The two methods that actually contain logic are the ones to watch. `onPagePushed` and `onPageClosed` get their bodies unchanged. A push of an `EVENT_WIDGETS` entry posts `updateEventWidgetsList`, and closing one posts `updateWidgetsIfActive`. Their old names suggested they fired only for event-widget pages. Under the new names they probably fire for every page push and close, so the `entry.getType() == PageType.EVENT_WIDGETS` guard is what now keeps other pages from triggering widget refreshes. That guard has to stay in both methods.

Separately, `getEventSubscriptions()` on the user data manager has become `getLiveAlerts()`. I switch both places together: the listener registration in view binding and the removal in `onViewUnbound`. If they were mismatched, the presenter would keep a stale listener registered after unbinding. Settings and geo-locale listener handling stays as it is. I assume the presenter still satisfies whatever listener type `getLiveAlerts()` expects. I should check that the callback methods it implements for that listener were not renamed too.

I considered keeping the old method names as default methods that delegate to the new ones. That would let this file compile untouched. But it would keep the ambiguous vocabulary alive and leave two names per event, which is exactly the confusion being removed. Other implementers such as `MorePresenter` and `SystemMessageController` are moving to the new names, and the `NavigationListenerCommands` helpers are renamed in step. So a straight rename here keeps everything consistent. I still need to check subclasses of this abstract presenter for overrides of the old names, because they would silently stop being called if they lack `@Override`.

A test should push an `EVENT_WIDGETS` entry and check that the widget list is refreshed. Closing that entry should run the active-widgets update. Pushing or closing any other page type should do neither. The test should also confirm that binding registers the presenter with live alerts, that unbinding removes it, and that each pass-through callback reaches the correspondingly named `NavigationListenerCommands` method.